The main screen's code calls its libraries through short, unclear method names: the billing handler, the Material alert dialogs, the tap-target guide, the toolbar setup and the fragment manager. This makes it hard to read and to maintain, and it should use each library's documented API instead. There is also a real bug: tapping a note in the home-screen widget, or reaching a note through the other open-note path, can open the wrong note in the viewer. That happens because the position sent does not match the order of the list sent with it. The right note must open every time.

Right now MainActivity talks to its dependencies through names that tell me nothing. The billing listener overrides a() and c() and receives a g_2. Dialogs are built with i.e.b.c.r.b and chains like n/h/l/u/a. The onboarding guide uses i.d.a.c and i.d.a.d with b/o/m. The toolbar is set up with x() and F(), and the reminder dialog gets its fragment manager from o(). Every reader has to guess what these do. I want each one to use the name the library documents: the anjlab BillingProcessor and TransactionDetails, MaterialAlertDialogBuilder, TapTarget and TapTargetSequence, inflateMenu, setSupportActionBar and getSupportFragmentManager. Editing code by hand on top of the unclear names is how mistakes slip in.

These are one-to-one swaps, so behaviour should not move. The dialogs keep the same titles, messages, buttons and cancelable flags, and the remove-ads flow keeps the same branches. The guide keeps the same targets, ids 2, 3 and 4, and the same order. I am not restructuring anything here. The goal is readability, and a wider refactor would make it harder to confirm that nothing else changed. NoteEditorFragment, ViewNotesActivity and AddNoteActivity get the same treatment, so the whole codebase reads alike. MainActivity also calls fetchConfig on the config service and destroyAds, pauseAds and resumeAds on the ad manager. Those method names have to exist on ConfigService and the ad manager class, and I still need to check that.

The real bug is in how intents that open a note are handled. In the OPEN_NOTE branch I pass noteDatabase.getAllNotes() in database order, along with the Position from the bundle. The existing comment says that Position must refer to database order. The widget lists notes newest first, though, so a tap on the third widget row opens whatever note is third in the database. The fix I prefer is to sort the list the same way the widget does, with Note.getDateCreatedDecendComparator, before putting it in the extras. The viewer then gets a list whose order matches the index it was given. The alternative is to change what the widget sends, but that touches the widget provider and any pending intents it has already handed out.

The second branch, further down, has the same problem in a different shape. It also sends database order with bundle.getInt("Position"), and that index has no reason to match the list. There I would rather not trust any index. I will search the list for the note whose getId() equals selectedNoteId and use that note's index. If no note matches, for example because it was deleted in the meantime, position stays 0 and the viewer opens on the first note rather than crashing or showing a random one. When a note is found, the loop keeps the last index that matches, but ids should be unique, so that should not matter.

Beyond that, I keep the existing assumptions as they are. onDestroy still expects initAds to have run. The billing null checks are unchanged. The imports change to the named library packages, and Collections is already imported for the sort.

For tests, I want to pin down both open paths. With notes created at known times, a widget intent with Position k should open the note that is k-th newest, not k-th in the database. The second path should open the note with the selected id regardless of the bundle's Position, and should fall back to index 0 when that id is missing. A quick run through the remove-ads dialog, the delete confirmation and the first-launch guide should show the same text and buttons as before.